The test classes for leave, visits, expenses and attendance label themselves and each test with "Job N" numbers, like "Jobs 15 to 17" or "Job 15 rule". Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and will go stale if the work is ever reordered. The comments should say what each test checks, in plain words, with no job numbers, while keeping the descriptions themselves and leaving the tests' behaviour untouched.

In LeaveTest the class Javadoc opens with "Jobs 15 to 17:", and nearly every test's one-line comment starts with a tag such as "Job 15:", "Job 16:", "Job 17:", "Job 15 rule:" or "Jobs 16 and 17 rule:". After the tag comes a clear sentence on what the test pins down: half days setting day_status and the total, Sundays coming off, missing fields stopping the submit, the month sent as "MM" and "yyyy", replies landing after a page went off screen, and so on. Those sentences stand on their own. The prefix only ties them to an outside scheme of job numbers.

The problem is that this scheme lives nowhere a reader of the test sources can check. Someone opening the file has no way to know what "Job 16" covers beyond what the sentence already says. The "rule" tag also marks a split between main-flow tests and rule tests, and the test names and descriptions already carry that split. Since the numbers refer to nothing in the project, they are a maintenance cost with no benefit.

My fix is to strip each prefix and capitalise the sentence that follows, for example "Job 15 rule: each missing field stops the submit…" becomes "Each missing field stops the submit…". The class comment becomes "Applying for leave, viewing one's leaves, and approving or rejecting leaves." I considered mapping the numbers to something meaningful, such as feature names, but the sentences already name the feature. A second label would just repeat them. I also considered moving the grouping into nested classes or JUnit categories, but that would change test structure for no gain, and the ask is only to drop the numbers.

Some cases need care. A few comments cite two jobs ("Jobs 16 and 17 rule"). Those cover both lists, and their descriptions or test names already say so, so nothing is lost by dropping the tag. Test names, annotations, setup calls like AppHarness.signIn, and assertions stay exactly as they are. Only comment text changes. I should check that after removing each prefix the sentence still starts with a capital and reads as a full description.

The same tagging appears in the sibling test classes. VisitTest has "Jobs 9 to 11" and "Job 9 rule", ExpenseTest has "Jobs 12 to 14", and AttendanceTest has "Jobs 4 to 8". Those get the same treatment so the suite reads consistently. ExpenseTest's class comment wraps onto a second line, so its first line must still join cleanly with "expenses with their detail and images". In VisitTest, the no-follow-up test calls its form view `choice` while the test above calls it `add`. Renaming it to `add` matches its neighbour at no risk. Other files probably carry job numbers too, so I'll search the project for "Job " in comments to catch any that remain.

No new test is needed since no behaviour changes. The check is that the suite still compiles and every test passes as before, which shows the edit touched only comments and that one local rename. A final search for "Job" across the test sources should find no leftover numbered tags.